The audio screen's download-cache state doesn't reliably follow the screen's visible lifetime. The cache index should load, and its state should be reconciled with the list, each time the screen becomes visible. The service connection should be released when the screen stops, so nothing leaks or goes stale between visits. Sibling audio screens should behave the same way.

Today, when cacheConnection's onServiceConnected fires, it sets cacheService and cacheBound and queues a load of "Audio340089_cache.dat". But onStart and onStop only handle the player service and the broadcast receivers. The cache service is not bound or unbound there, so it is unclear whether the connection is ever made for a normal start. Where it is bound today still needs a look, so I don't end up with a double bind. The fix is to bind AudioCacheService unconditionally in onStart, right after the player bind. onStop then unbinds it and clears cacheBound and cacheService, so the cache bind is always paired across start and stop. I won't hang it on a flag like the player bind, because a mismatch there would make unbindService throw.

Once connected, I also start a CacheSyncTask with the activity set, so the list reflects what is cached. I guard it with a null check, because reconnects after each onStart would otherwise re-execute it, and an AsyncTask can run only once. Nothing here resets the field, so it runs once per activity instance. Since cacheService is nulled in onStop, the task and the row actions probably need to tolerate a null service. That still needs checking. The same edit goes into the sibling screens. A test should cycle start and stop several times and check three things: the bind and unbind stay balanced, queueLoad runs on each connect, and the sync task executes exactly once.